The paging callbacks for the feed fragments, TypeSubCallback among them, use meaningless parameter and local names such as paramTypeSubFragment, paramInt, paramException, paramString and localList. A reader cannot tell what each value stands for, which makes the page-replace-or-append logic and the error paths hard to follow and review. Give these names that say what they hold. Keep the behaviour exactly as it is, and do the same across the sibling callbacks so they read alike.

TypeSubCallback stores its fragment, and onData parses the response string into a list of TbMaterielBean. On page 1 it replaces fragment.items and calls setNewData; on later pages it appends and calls notifyDataSetChanged. When the list is empty and nothing is loaded, it falls back to showStateView(0, 11, ""). A parse exception is printed and sent to onError with a null call and code -1. In onFailure, any exception thrown while updating the views is caught and dropped. None of this logic is wrong. The only problem is the names: paramString, localList and localException hide whether a value is the raw body, one page of results or the whole list. I'll rename to typeSubFragment, code, e, data and page, since the parsed list is exactly one page. Inside onFailure the catch variable becomes ignored, because it is never used and naming it e would clash with the parameter e and fail to compile.

I'm keeping the raw List type and the parenthesised conditions. Tidying them is tempting, but it would mix a semantic edit into a pure rename, and I want this step to be plainly behaviour-neutral. GoodsPushMsgCallback and GuessCallback get the same names, including call, e and id in GuessCallback's onError override, so all the callbacks stay consistent. Nothing outside these classes should depend on parameter names. Existing paging tests, for replace versus append, the empty-state view and the -1 error path, should pass unchanged. No new test is needed beyond confirming that the build still compiles.